In the forums screen, the background tasks that fetch forum data leave their network connections open after use, whether the request succeeds or fails. Featured items also sort inconsistently for enterprise and organization accounts when both compared items are featured. Connections should always be released, and the ordering should be stable and correct.

Two background blocks open a connection in `conn`, read the response, and swallow any exception in an empty catch. Nothing releases `conn` afterward, so every fetch probably leaks a connection, and an exception mid-read certainly does. A finally block that calls `Logger.closeConnection(conn)` when `conn` is non-null covers both the normal path and the exception path. The null check handles failures that occur before the connection is assigned. I still need to confirm that `Logger.closeConnection` tolerates a connection that is already partly closed or has failed.

In the comparator, when custom order applies, a featured `a` returns -1 without checking `b`. If both are featured, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract and can make the sort throw or produce an unstable order. I will compute both featured flags and return early only when they differ, so two featured items fall through to the existing comparison. A test should sort a list containing several featured items and check that they come first, ordered by the remaining rules, and that the results are symmetric.